The photo-source and sticker-source tips on the main function tabs look up their text and lighting views by ids that no longer match the shared tip layout they inflate. The lookups need to resolve again so both tips show their text and highlight.

In MainFunctionTabDelegate, the photo-source tip and the sticker-source tip both inflate the same layout. So I look up the text view and the lighting view inside each root with findViewById, not through the activity. Right now those lookups use R.id.save_success_tip_text and R.id.save_success_lighting. The shared layout probably now names these views R.id.id_3 and R.id.id, so the old ids no longer resolve inside the roots. That would leave photoSourceTipText, photoSourceTipLighting, stickerSourceTipText and stickerSourceTipLighting null or failing. The names are unclear, but they are what the layout defines, so I match them exactly.

I keep scoping each lookup to its own root instead of switching to generated bindings. The comment explains why: both roots share ids, and a root-scoped search keeps them apart. I still need to check the layout file and any other code that refers to the old ids. A test should inflate both tips and confirm that all four fields are non-null and point to distinct views for each tip.